The location request class is named `LocationRequest2`. The name says nothing about what the class holds, and the trailing "2" makes it easy to confuse with the Google Play Services `LocationRequest` it gets converted into. Give it a descriptive name that marks it as our own request configuration (priority, interval, fastest interval). Behavior must not change.

`LocationRequest2` is a plain holder. Its constructor stores a `Priority`, an interval and a fastest interval without checking them. It reaches every location path. `BaseLocationProvider` takes it in its constructor and passes it to `createSourceHandle`. This provider reads `provider` from it: it always adds the LOW polling-rate provider and adds the HIGH one only when the priority is `HIGH_ACCURACY`. The higher-level provider builds one from `PollingRate` in `onUpdate`. The fused implementation converts it in `buildLocationRequest`, and the abstract Java `LocationProvider` exposes it through `setRequest`. The name is the only problem.

I'm renaming the Java class and its file to `LocationRequestConfig`, and the nested `Priority` moves with it. I'm choosing a rename over a typealias or wrapper because the class is used directly from both Java and Kotlin, and an alias would keep the confusing name alive. Every import, constructor call, parameter type and KDoc link has to be updated, including the `createSourceHandle` override here and the `LocationRequest2.Priority` references. I still need to search the rest of the project, including tests and anything that loads the class by its name, for leftover references. No logic changes, so a successful compile is the main check. A unit test should confirm that a `HIGH_ACCURACY` config still produces both providers with the LOW one first, and that `LOW_POWER` produces only the LOW provider.